Every time the app fetches notifications, the server sends back the whole list, because the request says nothing about what the device already holds. The fetch should report the notification ids this user already has, so the server returns only new ones and the same reminders stop coming back on each refresh.

Right now getDataFromWeb in NotifyMessageData posts to ProtocolDef.NOTIFYMESSAGE_URL with a null body, so the server has no way to tell what the client has already seen. NotifyMsgCache already keeps a per-user record of notification ids. I plan to read that record with NotifyMsgCache.getRecord for UserData.instance.user.getName() and send it, turned into a string with String.valueOf, as the POST body. That looks simpler than filtering on the client after downloading everything. It relies on UserData.instance.user being set whenever this runs, which I still need to check against the callers. I also need to confirm that the record's string form matches what the server expects.

While parsing illegal notes, the loop calls cc.setInsurancenote_id with the illegal note's id. That writes the wrong id into the insurance-note slot, which would corrupt the record the next request sends, so I'll drop that call. A test should set up a stored record, trigger a fetch, and check that the stub server receives those ids and that the insurance id is not overwritten by an illegal note id.